The add-tab dialog in the field-layout screens renders broken text. Its labels, select options and the Done and Cancel buttons show raw `<fmt:message key='…'/>` markup instead of localized text, which leaves them unreadable and puts invalid markup in attribute values. The separator image's src also contains literal `<c:out value='…'/>` wrapping around the theme name. The dialog should show the localized strings, for example "Tab name" and a button value of "Done". The separator should point at `images/<theme>/set-separator.gif`, with the theme value escaped as c:out would escape it and empty when the theme is not set.

In its current form, `_jspService` writes every localized label as a string literal of the tag itself. Examples are `out.write("<fmt:message key='admp.mgmt.fc_layout_common.text_tab_name'/>")` and the same pattern for the tab type, the select options, the group options link, the field group name, the columns legend, the make-it and column radios, and both buttons. Nothing ever executes these tags, so the browser receives them as markup. Inside the option elements and the button `value` attributes they come through as literal text. The separator image has the same problem. The code evaluates `${selectedTheme}` through `proprietaryEvaluate`, but surrounds it with literal `<c:out value='` and `'/>` text, so the src attribute is garbage.

The cause is that the servlet treats JSTL actions as template text. For the fmt messages I need a real `MessageTag` handler on each occurrence: set the page context, set a null parent, set the key, then run `doStartTag` and `doEndTag`. Jasper's usual practice is to pool handlers per attribute set, so I'll add a `TagHandlerPool` field for fmt:message with a key. I'll create it in `_jspInit` from the servlet config and release it in `_jspDestroy`, which is empty today.

There are fifteen call sites. Expanding the full handler sequence inline at each one would bury the page's structure in repetition. Instead I'll put it in one private helper that takes the key and the page context. The helper returns the handler to the pool on both normal exits and reports whether `doEndTag` asked for `SKIP_PAGE`. Each call site then becomes "if it says skip, return". That return happens inside the existing try, so the finally block still calls `releasePageContext`. The tag has no body, so I can ignore the `doStartTag` result. Whether the message tag finds a resource bundle depends on the localization context the application configures. That setup is probably already in place, but it still needs a look.

For the theme I don't need a c:out handler at all. c:out escapes markup by default, so writing the evaluated expression through `Functions.escapeXml` gives the same output in a single call. That keeps the existing `proprietaryEvaluate` call and splits the surrounding literals cleanly into `images/` and `/set-separator.gif`. The evaluation coerces to `String.class`, so a missing `selectedTheme` becomes an empty string rather than null. escapeXml leaves that empty, and the path then reads `images//set-separator.gif`. That matches what the original intent would produce with no theme, so I'll keep it rather than special-casing it.

Nothing else in the page changes. The input ids, the `onkeydown` Enter handling that calls `FcLayoutTabs.creTab()`, the option values -1 to 4, and the radio names all stay as they are. Only the text between them changes from raw tag markup to the looked-up strings.

The page test already checks for `newTabNameInput`. I'll extend it to pin down three things. The tab-name label must render as `<span class="config-label blacktxt1">Tab name</span>`, which proves the message was resolved and not echoed. The Done button must come out as `class="zoho-button" value="Done"`, which covers a message inside an attribute. With no theme set, the separator src must be exactly `images//set-separator.gif`, which shows the c:out wrapper is gone and a missing attribute yields an empty segment.